The GOLD_STAR_MODELS screen, along with its sibling brand-model screens such as Grundig, Haier and Hyundai, refers to tab, pager and adapter members by short, unclear names like n1, X(), d_2, j_2, g() and l(). These do not match the public AndroidX and Material Components APIs the app builds against, so the screens are hard to read and probably do not compile or hook up correctly. The tabs and the model pages should stay in sync in both directions, using the libraries' documented names, so each screen builds and behaves as intended.

In this screen, after applyTheme(), a listener is registered on tabLayout through a method called d with an anonymous TabLayout.d_2. Its methods a, b and c stand for the three tab callbacks: c moves viewPager to tab.g() with animation, and the other two are empty. A second listener goes on viewPager through c with a ViewPager.j_2. Its c selects the matching tab via getTabAt(i).l(), and its b is empty. setupViewPager builds a GoldStarPagerAdapter from X(), and that adapter extends n1. I can't map any of these names onto the public TabLayout, ViewPager or fragment APIs. So the overrides probably do not line up with the real listener interfaces, and the build breaks or the callbacks never fire.

The fix is to use the documented names throughout. Registration becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener whose onTabSelected, onTabUnselected and onTabReselected replace c, a and b. The position comes from tab.getPosition(). On the pager side, addOnPageChangeListener with a ViewPager.OnPageChangeListener gets onPageSelected and onPageScrollStateChanged, and the tab is chosen with select(). The adapter extends FragmentPagerAdapter and is built from getSupportFragmentManager(). I'm renaming in place rather than rewriting the sync logic, because the behaviour is fine: the try/catch blocks that swallow exceptions, including a null from getTabAt, stay as they are, and so does the fragment order.

I need to map each odd method to the right callback from how it is used, not from its letter. The one calling setCurrentItem is the selection callback. The empty ones go to unselected and reselected, and on the pager the empty int callback is the scroll-state one. The body of GoldStarPagerAdapter probably has its own unclear overrides and a constructor that hands the manager to super; I still need to check those so getItem, getCount and getPageTitle really override FragmentPagerAdapter. Whether the plain FragmentManager constructor is acceptable or a behaviour flag is wanted also needs a look.

The same pattern is in the Grundig, Haier and Hyundai screens and probably in further model screens, so each gets the same treatment, or the module still won't build. A test should check that tapping a tab moves the pager to that index, that swiping selects the matching tab, and that the first page and tab is "GOLDSTAR-GENERIC" with titles shown in add order.